The "my cloud service" screen looks right but does nothing. Tapping back, the avatar or name, the cloud service status, the sync action, the account settings, feedback, products and about us rows, or log out has no effect. The user's nickname and email never appear. The log-out row always shows the same text whether or not someone is signed in. The new-version mark beside about us never reacts to the view model. The screen should show the current user, offer log in to guests and log out to signed-in users, and pass every tap to the matching view-model command.

Right now `FragmentMyCouldServiceBinding` stores `isLogin`, `user` and `viewModel` and sets dirty bits when they change. Its `executeBindings` only clears `mDirtyFlags` and binds nothing. `onFieldChange` always returns false, and the constructor passes 0 to the superclass, so no observable is ever watched. The views built from bindings 1 through 10 exist, but nothing writes text to them or attaches click handlers. `mapBindings` collects only 11 entries, so the account settings, feedback, products and about us rows and the new-version mark have no handle in the binding at all. That is why the screen is inert.

I want the binding to do the wiring, the same way the neighbouring fusion-mine and about-us bindings do. I don't want the fragment looking up views and attaching listeners itself. Each clickable view goes through mvvmhabit's `ViewAdapter.onClickCommand` to a command on `MyCouldServiceModel`. `backButton` goes to `finishCommand`. `avatar` and `nameText` go to `userInfoCommand`. `statusText` goes to `myCouldServiceCommand` and `actionText` to `dataSyncCommand`. The four rows go to `accountSettingCommand`, `reportCommand`, `productCommand` and `aboutUsCommand`, and `logoutText` goes to `logoutCommand`. The five extra views have no ids and are reached by tag. So `mapBindings` has to collect 16 entries, indices 11 to 15 become `mboundView11` through `mboundView15`, and each has its tag cleared as the existing root view does. The layout still needs a look to confirm those five views carry the matching binding tags in that order.

The mark's visibility comes from `viewModel.updateVisibility`, an `ObservableField<Integer>`. So the binding now tracks one local field: the superclass gets 1, and bit 0 of the dirty flags belongs to that field. This pushes every other bit up by one. `isLogin` becomes 0x2, `user` 0x4, `viewModel` 0x8, and `invalidateAll` sets 0x10. `onFieldChange` marks bit 0 when local field 0 reports a change.

In `executeBindings` I snapshot the flags under the lock and then test masks. The click wiring runs on 0x18, meaning the view model or a full invalidate. The mark runs on 0x19, so a change in the field alone also refreshes it, and that block calls `updateRegistration(0, ...)` so the observer follows a swapped view model. Name and email run on 0x14 and the log-out text on 0x12.

Several edge cases need handling. With no view model the click block is skipped, and the mark falls back to `View.GONE` whether the field is missing or holds null. With no user, the name and email are not touched, so they keep whatever they showed before; that needs a look if log-out clears `user`. `isLogin` is a primitive despite its `@Nullable` annotation, so it defaults to false. A fresh binding therefore shows `R.string.log_in` until the fragment says otherwise, and shows `R.string.LogOut` when signed in. The view model also needs to expose all these commands and `updateVisibility` under these exact names, and that still needs checking.

Tests should pin down the following. After the first binding with a view model whose `updateVisibility` is unset, the mark is gone. Setting the field to `View.VISIBLE` shows the mark without calling `setViewModel` again. Setting `isLogin` switches `logoutText` between the two strings. Setting a user fills in the nickname and email. Tapping each row fires the matching command, and tapping the avatar or the name fires the user-info command.